Page-building code in the adapters creates module image and text views through a helper in the `util` package. That duplicates a helper in the `utils` package that does the same job, so there are two places to keep in step. CreativeMugWorkPreviewAdapter, like its sibling adapters, should build its page views from the single shared helper. Page rendering should look exactly as it does now.

CreativeMugWorkPreviewAdapter builds each page in a FrameLayout. It adds images first, through `ModuleViewFactory.createImgView`, clearing the bitmap when `getImg_url_show()` is empty. It then adds text views through `ModuleViewFactory.createStyledTextView`, so the background and text draw above the images. The sibling adapters use the same factory, including CreativeMugWorkAdapter, DiaryWorkEditImgOneAdapter, DiaryWorkListAdapter and DiaryWorkPreviewAdapter. I want every caller on `com.albetia.lovebook.utils.ModuleViewUtils` so one helper owns this logic.

In this adapter I swap the import and call `getImageView` and `getModuleTextView` with the same context, frame width, frame height and model arguments. Nothing else in the method changes: the add order, the empty-URL check and the loops stay as they are. `NumberUtils` and `WorkPageUtils` still come from the `util` package, so those imports stay. The other adapters move in the same sweep. That includes `getFrameSize` becoming `computePageSize`, and the calendar image going through `getImageView`. I still need to check that `getImageView` accepts the calendar position's type. I also need to check that the new helpers size and style views exactly like the old ones, since any drift in scaling or font handling would shift layouts. Once nothing references the old factory, it can probably be removed. A test should build a page with images and text, including an image with an empty display URL. It should confirm the child order, the view bounds relative to the frame size, and that the empty-URL image has a null bitmap.